The JSON field-name annotations on response models such as ClipLinkResult refer to an unclear alias, `sa.b_2`, where readers expect Gson's standard serialized-name annotation. Models should use the recognizable Gson annotation directly. This makes the JSON key mappings obvious and keeps tooling and maintainers working with a familiar type.

ClipLinkResult maps two fields to JSON keys through `@b_2` imported from `sa.b_2`. `isCanAutoPlayAtFeed` maps to "canAutoPlayAtFeed" and `kakaoLinkMeta` maps to "kakaoLink". The name tells a reader nothing. They have to guess that it is Gson's `SerializedName`, and that meaning is what these models depend on. I want to import `com.google.gson.annotations.SerializedName` and annotate the fields with it, keeping every key string exactly as it is, so the JSON mapping does not change.

This is not a one-file fix. The same alias is used in LiveLinkResult, the enums (GenderType, GroupType, Relation's enums, KatzPvtEvent and others) and more models, so I update them together. Two Kotlin files in the sticker package import the alias from `b.g.e.b0.b_2`. For those, I plan an import alias (`SerializedName as b_2`) so their bodies stay untouched. After that I should check whether anything still needs `sa.b_2`, and if nothing does, it can go. A test should deserialize a sample payload with "canAutoPlayAtFeed" and "kakaoLink" keys and confirm both fields are populated. It should also confirm that enum codes like "FE" or "0" still map to the right constants.